The multilevel race repositories run their SQL through a query helper that belongs only to the race feature, even though the project already has a shared database area (with its error handling) under the common package. Other features that need the same insert, query and update helpers would have to copy them. The race repositories should use one project-wide helper for prepared-statement work, with no change to their SQL, parameters or results, so the race feature stops keeping its own duplicate.

Today every race repository (results, runs, groups, group members, build placements and exit teleporters) calls static methods on RaceQueries: insert returns the generated id or null, query maps each row through a lambda into a list, and update runs a statement. For example, RaceResultRepository counts a run's finishes with a COUNT query and falls back to 0, and deletes results by build through a subquery on race_run. None of this logic is race-specific. It is plain JDBC plumbing that sits in the race package.

The fix is to call the same three operations on a shared Queries class in eu.jaltano.common.database, next to Errors, which RaceBuildPlacementRepository already imports. I keep the method names and signatures the same, so each call site only needs a new import and a new class name, and the SQL strings and argument order stay exactly as they are. I could instead leave RaceQueries as a thin wrapper that forwards to the shared class. That keeps two names for one thing, so I replace the calls directly. Once nothing refers to RaceQueries it can probably be deleted, but I still need to search the rest of the module, and any other feature with its own copy, before removing it.

The shared insert must keep the nullable Integer return, because RaceRunRepository.create and RaceRunGroupRepository.create document that they return null on failure. The shared query must keep returning an empty list on error, because hasRunningRun and countByRunId depend on that. Tests should check that insert returns the generated key, that query maps rows in order, that a failing statement gives null or an empty list instead of throwing, and that the repositories behave exactly as they did before.